The chat only ever shows a player's name. The picture and extra that the game passes when it updates the player never reach the IM sign-in, so avatars in chat and in friend search stay at the default. Players should appear in chat with the picture and extra the game gave them.

Right now imAuth sends only the player's name along with the session, and the search adapter always draws the default avatar with no portrait. The test helper ChatUi.signIn calls IxriZaCore.updateGamePlayer with a null fourth argument, so tests never set a picture. On the IM side, I am adding "portrait" from GamePlayerInfoManager's playerPictureUrl and "gameExtra" from IxriZaCore.getGamePlayerExtension to the auth body. FriendSearchResultItem gets a nullable portrait, and SearchFriendAdapter passes it to setAvatarAndFrame.

For the helper, I am switching to OneMTSDK.updateGamePlayer, the entry point a real game calls, so the picture and extra go through the same path as in production. It probably stores the picture where GamePlayerInfoManager reads it, but I still need to check that. Both new parameters default to empty strings, so existing callers keep working. In BlackListFragmentTest, a late user-info answer can rebind a row and turn its switch back on. So the test should wait for the failure toast first and then assert the switch state. Tests should also confirm that the auth body carries the portrait and extra, and that search rows show the portrait.